Revoking a paired device from the paired-devices screen needs to work with the entries that screen now holds. Those entries are pairing requests, not paired-device objects. The session should be revoked on the server, and the toast should report whether that worked.

Right now `revokePairing` takes a `PairedDevice` and calls `pairingClient.revoke(request.sessionId)` inside `runCatching`, then shows a toast from the result. The list the activity works with now gives me `app.pairing.PairingRequest` items, so I retype the parameter to that. Instead of going through `revoke`, I make the call on the client myself. I serialize a session request, the type with the unclear name `PairingClient$SessionReq`, holding `request.sessionId` through `client.sessionReqAdapter`. I then POST it to `api/tv/pair/revoke` with `client.request`, decoding the reply with `statusRespAdapter`. I read `pairingClient` once into a local so all three uses share one instance.

The edge case is `toJson` returning null. I assert it with `!!` so the failure turns into an exception that `runCatching` catches, and the toast reports a failure rather than sending an empty body. Network and decoding errors end up in the same failure path. Callers that still pass a `PairedDevice` need updating. The activity's client field also needs a look, since it is being renamed to `deviceRepository`. A test should check that the request is a POST to that path with the session id in the body. It should also check that a success shows the success toast, and that a null serialization or request error shows the failure toast.